The seat preference view models still call carrier checks on AppUtils, but those helpers are being consolidated into CxUtils and AppUtils is shrinking to a few booking-login and member-tier checks. This screen should use the shared CxUtils carrier checks so it keeps building and gives the same exit-row disclaimer and HK Express (UO) decisions as everywhere else.

Today isExitRowDisclaimerNeeded returns true when the segment's operating company is not a group carrier according to AppUtils.isGroupCarrier and the flight is not operated by UO. isOperatedByUO asks AppUtils.isUoCarrier about the same operating company. Once AppUtils keeps only the member login-type and tier helpers, both calls stop compiling. So the fix is to point them at CxUtils.isCathayGroupCarrier and CxUtils.isHkExpressCarrier and swap the import. The Kotlin SelectSeatPreferenceFragmentViewModel has the same problem, with isOwnGroupCarrier and isUoCarrier, and the lounge, PressReader and cancel-booking screens move other helpers the same way. Keeping the old AppUtils methods as thin forwarders is the other route, but it would keep two ways to ask one question.

One thing still needs a look. This file used isGroupCarrier while the Kotlin model used isOwnGroupCarrier, and both now resolve to isCathayGroupCarrier. I should check that CxUtils treats the same carrier codes as group carriers, probably the Cathay group, and treats UO as HK Express. I also need to check how it handles a null or empty operating company. The dereference of mCurrentSegment.getTransportInfo() stays exactly as it is. Tests should pin the disclaimer as shown for an outside carrier and hidden for a group carrier and for UO. They should also check that isOperatedByUO is true only for UO.